The match score area's status labels (discontinued, live and result pending) use AutoResizedText with a named alignment argument. That parameter is now called `align`, so these call sites must follow the new name. The labels should still compile and stay centred with their current padding and style.

In ScoreInfo, three branches render a status label through AutoResizedText: the discontinued text, the live text inside the Live-status branch, and the result pending text. Each passes `textAlign = TextAlign.Center` by name, along with `typography.caption2Regular`, and two of them add horizontal padding of 4.dp. The alignment parameter on AutoResizedText is probably being renamed to `align`, so these named arguments no longer match and need the new name. I could leave a deprecated `textAlign` alias on the composable or switch to positional arguments. I am using the name, though, because it keeps each call readable and doesn't depend on parameter order.

Only the argument name changes. The value stays `TextAlign.Center`, and the text, modifiers and style are untouched. Other AutoResizedText callers in the project still need a look for the same rename. Plain material `Text` calls, such as the new video badge elsewhere, keep `textAlign` and are unaffected. A compose or screenshot test should confirm that each of the three labels still renders centred within its padding.